The subscription package binding still imports from ad-hoc package names: callback.ClickListener, checks.KotlinIntrinsics, collections.CollectionUtils, format.Formatter, strings.StringUtils and tuples.Pair. It also reads the view model's application as a field. The rest of the codebase is moving to the real Kotlin runtime classes (kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt) and to the shared app helper packages. Left alone, this class stops building or drifts from everyone else. It should use the same imports and accessors as its neighbours and behave exactly as it does now.

This binding builds analytics bundles from Pair instances. It checks a nullable Boolean with KotlinIntrinsics.areEqual, takes the first accessory through CollectionUtils.firstOrNull, and compares codes case-insensitively with StringUtils.equalsIgnoreCase. All of these come from small placeholder packages. The sibling classes in the same effort are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and app.text.StringUtils, so this file has to follow or it will reference packages that are going away.

Most of the work is swapping imports. Pair becomes kotlin.Pair and is still built as new Pair<> inside the array passed to BundleFactory.createBundle. Intrinsics.areEqual keeps its two-argument form here, so only the class name changes. The other files reorder the arguments of checkParameterIsNotNull and checkNotNullExpressionValue, but this file uses neither, so I have nothing to reorder. firstOrNull moves to CollectionsKt. Each call is already guarded by a null check on the LiveData value, so an empty or null list still gives a null first code and isFirst stays false. StringUtils moves to app.text, the same package the other files use. Formatter moves to strings and ClickListener moves to click. I probably need to confirm that those target classes exist with the same members before relying on them.

The one change that is not an import is how the view model's application is read. Today the code reads subscriptionDetailsViewModel.application directly in two places: the click handler that tracks "offerta_attiva_pacchetti_cta", and the block that casts to EoloApplication to read the text_size_7 dimension. I want getApplication() in both. That is the public accessor an AndroidViewModel subclass exposes, and it keeps the binding independent of a field name. I could keep the field access, since the login code elsewhere still reads this$0.application. But the binding lives outside the view model, so the accessor is the sturdier choice. I should still check that SubscriptionDetailsViewModel actually exposes getApplication(); it probably does through its base class.

Behaviour has to stay identical at the edges. showSuperfast is true only when a SUPERFAST_200 component exists and hasDiscount is not exactly TRUE. A null hasDiscount must still allow the note, and Intrinsics.areEqual(null, TRUE) is false, so that holds. The case-insensitive match still passes true as the ignore-case flag. When the view model is null, the else branch still sets accessoryDescription to null and showSuperfast to false.

The other files use the same target names for the same concepts, for example kotlin.collections.CollectionsKt replacing the various CollectionUtils and app.text.StringUtils replacing text.StringUtils. Other users of the old placeholder packages across the project probably need the same treatment. A repo-wide search for the old package names is worth doing before I consider this done.

For tests, I want to pin down the superfast flag for each hasDiscount value: null, FALSE and TRUE, with and without a SUPERFAST_200 component. I want to cover the first-accessory check with an empty list, a null list, a null code, and codes that differ only in case, falling back from availableAccessoriesResult to accessoriesResult. I also want to confirm that the CTA analytics event still carries pacchetti_cta_text and pacchetti_cta_category in its bundle.